The Facebook photo import screen refers to the Facebook SDK through short, opaque names: single-letter classes, a method called `a` for several different things, and a nested factory under an odd name. These don't read as the SDK's documented login API, so nobody can tell at a glance what the screen does, and it probably won't build cleanly against the published SDK. I want this screen to use the SDK's normal public names for SDK setup, login, callbacks and the access token, with login, cancel, retry and album loading behaving exactly as they do now.

Right now the import activity calls `g.a(getApplicationContext())` to set up the SDK, builds a `com.facebook.d` through `com.facebook.d.a_2.a()`, and registers an `f<e>` callback on `com.facebook.login.d.c()`. That callback has three overloads all named `a`, one each for success, cancel and error. Token checks go through `AccessToken.a()` and `AccessToken.a(null)`, and login starts with another `a(this, ...)` call. The flow is sound, but the names hide which overload does what. The only way to read it is by argument type, and that is fragile.

My plan is to rename each one to the SDK call it stands for. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and its `onSuccess`, `onCancel` and `onError`. The token calls become `AccessToken.getCurrentAccessToken()` and `setCurrentAccessToken(null)`, login becomes `logInWithReadPermissions`, and the activity result goes to `callbackManager.onActivityResult`. I could add a small wrapper around the login manager so the odd names live in one place. But that keeps the opaque calls alive and adds a layer. Using the public API directly is clearer and matches how the albums fragment is being updated to `GraphRequest.Callback`, `getError().getErrorCode()` and similar names.

The behaviour has to stay the same in every path. `onTokenExpired` still finishes once the attempt limit is reached. Otherwise it bumps `loginAttempts`, sets up the SDK, creates a fresh callback manager and registers the callback on each attempt. Success shows the albums and cancel finishes. In the error path, a message containing "errorCode: 190" clears the current token and calls `requestLogin()` without raising `loginAttempts`, and any other error finishes. `onActivityResult` still counts on `onCreate` having gone through `onTokenExpired` first, so `callbackManager` is never null there. I'm keeping that assumption and the comment that explains it. The permissions array stays untouched.

Other classes use the same kind of names, such as `RegistrationRequestCodes` with `.a()`, the Rx chains in the uploader and login screens, and the commons-lang check. They need the same cleanup so the project compiles together. A test should cover four cases. First, a token that is already present goes straight to the albums. Second, a missing token starts login with the two read permissions. Third, cancel finishes the activity. Fourth, a 190 error clears the token and retries without using up an attempt, while the attempt limit still ends the activity.